Several screens carry explicit casts that the compiler doesn't need. In MyDiamondActivity the FalsifyFooter is cast to RefreshFooter before it goes to setRefreshFooter. The exchange-record item views are also cast to TextView even though holder.getView already returns the type the variable asks for. The same pattern shows up in the level, message and personal-info screens. These casts add noise and trigger IDE warnings, and they make the adapter code harder to read. The goal is to drop them with no change in behaviour.

Right now MyDiamondActivity builds its SmartRefreshLayout footer as `(RefreshFooter) new FalsifyFooter(this)`. The only reason the RefreshFooter import exists is that cast. In the CommonAdapter's convert method, each of the three exchange-record views is pulled out with a `(TextView)` cast around holder.getView. Both casts are redundant. FalsifyFooter should already be a RefreshFooter, or setRefreshFooter wouldn't accept it without the cast. getView appears to be generic in its return type, so it infers the target type from the assignment. The same getView call without a cast already shows up for dividerView in MessagePresenter, which is probably why it is there.

I'm removing the casts and the unused RefreshFooter import. I'm leaving the surrounding logic alone: the header setup, the listener where only onRefresh reloads diamond info, and the negated-price text. Because the cast is gone, a wrong view type now fails with a ClassCastException at the assignment instead of at an explicit cast. That is effectively the same failure point. I'm applying the same cleanup to MyLevelActivity, PersonalInfoPresenter and MessagePresenter so the codebase stays consistent.

No behaviour should change. The real check is that everything still compiles, in particular that the generic inference on getView holds for each declared type. Beyond that, a quick manual pass is enough: the diamond screen still refreshes, the footer still shows, and the exchange-record rows still show name, negated price and time.